When the app starts in a fresh process, the node-selection and reconnection behavior does not work reliably. Tapping a node in the server list while connected should switch the tunnel to that node. Nodes the user connects to should show up in the Recent tab, which keeps at most six. Users expect picking a server to just work from launch, connected or not.

Today the application's startup launches Remote, wires the coupon and user-info observers, and starts NodesManager. Nothing publishes a starting VPN status, so the engine's current status in a new process is whatever its default is. I probably need to check that default. Anything gating node selection on "not connecting" could read it wrongly. Nothing at startup starts the wrapper that reacts to status and selection changes either. So choosing another node while connected does not reconnect, and connections are probably not recorded for the Recent tab.

I'll emit VpnStatus(VpnState.Disconnected, null) through VpnClientEngine before NodesManager.start(). A fresh process owns no tunnel, so selection is allowed from the first moment. Then I'll start ConnectVpnNodesWrapper after NodesManager, so its observers see the nodes manager already running. Emitting at startup beats patching each consumer to treat an unknown status as disconnected. One edge case: a service process may still hold a live tunnel. Remote.launch probably reconciles that later, and that needs a look.

Tests should cover two things. Tapping a node shows Home, and another choice while connected reconnects to the new node. Connecting to seven nodes in turn should leave exactly the last six in the Recent tab.